On the collected-goods screen, deleting an item can remove the wrong row if the list changes before the server replies, for example after a refresh or another delete. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page's items. Deletes should remove exactly the tapped item, and a failed page load should be retryable without losing items.

Right now `delCollect` sends the goods id of the tapped row, but on success it calls `goodsBeans.remove(position)` with the index captured at tap time. Between the tap and the reply the list can change: a refresh may repopulate it, or an earlier delete may shift indexes. Then the wrong row disappears while the server deleted a different one, or the index may even be out of range. I'll capture the `CollectGoodsBean` when the request is made and remove that object. If the bean is already gone, removal is a harmless no-op. This probably matches by identity, but if `CollectGoodsBean` overrides `equals` it could remove an equal item instead, so that still needs a look. The full `notifyDataSetChanged` redraw stays as it is.

In `getCollect`, the error and failure callbacks are empty. The caller probably increments `page` before a load-more, so a failure leaves `page` pointing past data the list never received. I'll snapshot the page as `requestPage` and roll `page` back by one on error or failure. I only do this when `requestPage > 1`, so the first page never drops below it, and only when `page == requestPage`, so a refresh or a newer request that changed `page` meanwhile is not undone.

Tests should cover three cases. First, a delete whose reply arrives after the list shifted. Second, a failed load-more followed by a retry that asks for the same page. Third, a refresh during a failing load-more, which must leave `page` untouched.